AppModules, the dependency-injection setup, also holds the whole login-and-VIP gating object inline. That forces it to import the login activity, user LiveData, VIP fragment and base fragment, and it needs a comment explaining why the binding above works although the object is declared below it. I want the gating logic kept separately and the module to do nothing but wire it in. Behaviour must not change: every injection of LoginChecker still gets the same single object, and each call still runs the action, opens login, or opens the VIP page. The GuideFragment build problem should be fixed along the way.

Today AppModules declares `single<LoginChecker> { loginChecker } bind LoginChecker::class` inside its module block, while `loginChecker` is a property of the same object declared further down. This works only because the lambda runs when LoginChecker is first resolved, after the object has finished initializing, and a comment has to spell that out. The anonymous LoginChecker pulls FragmentActivity, MYBaseFragment, AhzyGlobalLiveData, User, WeChatLoginActivity and VipFragment into a file that otherwise only wires view models, APIs and the database.

I'm moving `loginChecker` unchanged into its own file in package `app.di`, as a top-level val that keeps its name. Then the binding line needs no edit, because same-package resolution finds it. The forward-reference reasoning goes away, so the comment shrinks to saying that the object lives in LoginChecks.kt and every injection gets it. I could have made it a nested object or a class built inside the `single` lambda. But a top-level val keeps one identity that non-Koin callers could use too, and it leaves the checkAndRun body and its comments exactly as they are. The body still gives one outcome per call: run `doAction`, call `WeChatLoginActivity.a_2.a(lifecycleOwner)` when the first check fails and the current LiveData snapshot is null, or call `VipFragment.GuideNavigator.launch(lifecycleOwner, false)`. After the move, AppModules drops the imports it no longer uses. The new file imports `app.fragment.LoginChecker` itself.

One side effect to keep in mind: a top-level val is initialized when its file facade class first loads, not when AppModules loads. That is harmless here because the object has no captured state. It also still reads the LiveData snapshot at call time, not at construction.

Separately, GuideFragment has a `private val viewModel: GuideVm by viewModel()` whose generated getter is `getViewModel`. That name is already taken by the override in the same class, so the JVM signatures probably clash. Annotating the getter with `@get:JvmName("guideVm")` resolves it without renaming the Kotlin property or touching its callers. A test should resolve LoginChecker from Koin twice and check that both are the same instance as the top-level `loginChecker`. Then, with stubbed user states, it should check that each branch still produces exactly one outcome.